When saving a record that already exists fails, as with a duplicate favourite article or a duplicate promotion, the database seems to be left locked. Any later read then hangs instead of returning. A failed save should leave the database usable, and the tests should catch a read that never finishes.

The shared test base, AppTest, has helpers that wait for list rows and for toasts. It has nothing that can check whether a database read returns at all. The DAO tests want to save a duplicate, through saveCollectData or saveAdverData, and then read again with getCollectList. Probably the save path opens a transaction or takes a lock and never releases it when the insert fails. If that is so, a read on the test thread would simply block and the whole suite would hang, rather than give a clear failure.

So I'll add a static helper, assertReadFinishes, that runs the read on its own thread, joins with a 5000 ms limit, and asserts with assertFalse that the thread is no longer alive. A hung read then fails with a message instead of freezing the run. The real fix in the DAO, releasing the lock when a save fails, still needs a look on the DAO side.